In the order details item list, a row for a product with no quantity can show another product's quantity. This happens because scrolled-away rows are reused and their old "QTY" text stays. Such rows should show no quantity at all, so the order contents shown are not misleading.

In onBindViewHolder, the adapter sets tvItemName and tvItemAmount on every bind. It sets tvQuantity only when getProductQuantity() is non-null. RecyclerView reuses holders, so a row bound earlier to a product with a quantity keeps its "QTY - n" text. A later product with a null quantity then appears to have that number. The fix is to give the null case its own branch that sets tvQuantity to an empty string. That way every bind writes the view in both cases.

I could hide the view instead of clearing it. That would need the visible branch to restore VISIBLE too, and it could shift the row layout. An empty string is the smaller fix. I am leaving the addons and flexbox handling alone. A test should bind a holder with a quantity, rebind the same holder with a null-quantity product, and check that tvQuantity is empty.